The screen navigator does not build, so the launcher's single list cannot switch screens or update its rows. It calls adapter methods and a touch-helper type under names that do not resolve. Its save-listener override does not match the listener's current signature. It reaches the root view, the navigator and the save store through accessors the app component no longer offers. Other code also needs to ask the navigator to rebuild the current screen, open a screen, get the home screen and mark the end of a drag. Rows should refresh, move and rebind as before.

Today ScreenNavigator is one of the places that tell the list adapter what changed: single rows, ranges, moves and full rebuilds. Every one of those calls goes through a name whose meaning is unclear, such as mSxmO47OnqScVxCgE5NNplO4wF, NjJn1odGo6Y6, D2pFy8ZwZdWI7B3 and XKmzWJi8PAmeD. The touch-helper field is typed the same unclear way. None of these resolve against ItemAdapter, which is a RecyclerView adapter. So I map each call to the RecyclerView notification it stands for. The single-argument calls become notifyItemChanged, the two-argument moves notifyItemMoved, the range calls notifyItemRangeChanged, and the full reset notifyDataSetChanged. The field becomes ItemTouchHelper.Callback, which is what ItemDragCallback provides.

The two-argument change calls need care. In refreshPackage and in the notification timer loop, the second argument is a payload and not a count. So they become notifyItemChanged(index, 1) and notifyItemChanged(index, 3). The adapter's payload switch gives 1 to a ResultListener's onResult and 3 to a NotificationTile's onPayload, and other items ignore it. Passing the number as the payload object is what lets those partial rebinds work without redrawing the whole row.

The listener override is the next compile error. SaveListener now declares onChanged with lists of ItemInfo, not onInfoChanged with AppInfo. The body only calls resetAdapter, so only the signature moves. Any change, even three empty lists, still rebuilds the adapter, as the doc comment says. The host accessors follow the app component's property style. The root view for hideKeyboard becomes host.rootView, and the save store we register with in the initialiser becomes host.saveStore. The isDraggable check in the move path goes through host.backHandler, which is the navigator itself, the same object the adapter already asks about pinning and moves.

The navigator reads the adapter's rows in the timer loop and the drag check. I add a small private extension that reads itemList as a List<ListItem>, so this file does not depend on how the adapter types its own getter. That is the only place in this file that knows about the field name. The adapter also gains a getItems of its own, typed as TileItem. Kotlin picks a member over an extension with the same signature. So the element type the loops actually see, and whether the `is NotificationItem` check still compiles, still needs a look once the whole project builds.

Screens and helpers elsewhere want a short vocabulary on the navigator. refresh rebuilds the current screen's rows after a setting or integration changes, push opens a screen, and homeScreen returns the root screen. I make these thin wrappers over getScreen().refresh(), navigateTo and getRootScreen instead of adding new state, so navigation and the same-kind check keep one path. finishMove stays empty, because each onItemMoved has already been passed to the screen while dragging. Anything the screen does at the end of a drag would belong in the screen, not here.

A test should check a few things. A package refresh yields one item change at the right index with payload 1. A timer tick that returns true yields payload 3 only for notification rows. onChanged with empty lists still triggers a full data-set change. A move to a row that is not draggable returns false without reaching the screen. I also want to confirm that the navigator registers with the save store once at init, and that push goes through the same path as navigateTo.